The sealed row type behind the favourites/bookmark editing screens is called ListItem2. The name says nothing about what the rows are or where they belong, and the "2" suggests a second version of something that doesn't exist. Anyone reading the edit activity, the drag-to-reorder list view, the team list adapter or the delete-path click listener has to open the class to learn that it models the parent link, group and colleague rows of the bookmark lists. I want the type renamed so that its purpose is obvious from the name. Every screen should behave exactly as it does now.

The drag-to-reorder list view keeps a public list of ListItem2 rows. When a drag crosses a neighbour, it only allows the swap if the target is not a ListItem2.FileItem and both rows have the same simple class name. It then swaps the rows in place. If both rows are FolderItems, it looks up their paths in the sections map. Afterwards it rebuilds the user list from the PersonItem tags and reinserts the subfolders in list order. All of this depends on the three nested kinds, FolderItem, FileItem and PersonItem, and never on the outer type's own name.

The problem is purely one of naming. ListItem2 is generic and numbered. Every caller, from the Kotlin activity's `when` branches to the Java casts in this view, spells it out repeatedly. I am renaming the sealed class to BookmarkListItem and keeping the nested classes and their constructors unchanged. The name ties the type to the bookmark and favourites screens that use it, and the nested names already say what each row is.

I considered leaving ListItem2 as a Kotlin typealias during a transition. That doesn't help this file, because a typealias is invisible from Java. The list view would need editing anyway. A sealed class also cannot be kept alive as a deprecated subclass shim. A straight rename across every user is simpler and leaves no dead name behind. The class file itself moves to match the new name.

In this view the edits are mechanical: the import, the type of the items field, the local list copies in the swap logic, the instanceof checks, the casts to FolderItem for path, and the casts to PersonItem for tag. The swap rule compares getSimpleName of the two rows. Those names are the nested class names, so renaming the outer class cannot change which swaps are allowed. The @JvmField annotations on path and tag stay, so the Java field access keeps working. The user-collecting condition is somewhat convoluted; for any row it reduces to "is a PersonItem". I carry it over with the new name only, since changing logic is out of scope here.

Outside this file, the activity, the adapter, the path click listener and the BookmarkListener interface all switch to the new name. The adapter's and listener's `when` expressions are exhaustive over the sealed hierarchy. They keep compiling only if the hierarchy still has exactly these three subclasses, which it does. Other files probably reference ListItem2 as well, such as adapters feeding this list view or click listeners. I still need a project-wide search for the old name, including any layout or string references.

For tests, the main guarantee is that everything compiles and no occurrence of ListItem2 remains. Behaviourally, a test of the drag logic should pin down four things:
- Two FolderItems can swap, and the folder order is reflected in the rebuilt children.
- Two PersonItems can swap, and the user order handed to setUsers follows the list.
- A FolderItem and a PersonItem never swap.
- A FileItem is never a swap target.

A quick check of the adapter's getItemViewType should confirm that the three kinds still map to the parent, bookmark and member view types.